When runJS is given JavaScript that holds double quotes, backslashes or newlines, the runJs command that reaches the registered utils client is broken JSON, or carries the wrong code. Any script passed to runJS should arrive intact as a well-formed command.

Today runJS takes everything after the first colon of the "javascript:" string and pastes it between literal quote marks to build {"cmd":"runJs","code":"..."}, then hands that string to mClient.dispatchMoreTvUtilsCommand. Nothing is escaped. A script like show("a\\b") ends the JSON string early, and a backslash or newline produces invalid escapes. The client then either fails to parse the command or sees different code.

I'll use org.json's JSONObject.quote on the extracted code, which supplies the surrounding quotes and escapes the content. I keep the rest of the command as a hand-built string instead of building a JSONObject. That way simple input still comes out byte for byte as {"cmd":"runJs","code":"alert(1)"}, which existing expectations compare exactly. One catch: quote also escapes every "/", so the text differs there, though it still parses back to the same code. A test should call runJS with quotes and a backslash, parse the last command, and check that "code" equals the original script. It should also keep the exact-string check for alert(1).